The helper in Utils that joins a file name onto lastSelectedDirectory uses placeholder local names such as i1 and s2. This makes the method harder to read and maintain. The locals should get names that say what they hold, and the behaviour must not change at all.

Today the method finds the last occurrence of the separator er in path_or_name. If there is one, it keeps the trimmed text after it as name_ext; otherwise it uses the whole input. It then builds a result by prepending lastSelectedDirectory, adding er only when the directory does not already end with it. When lastSelectedDirectory is ".", it returns name_ext alone. The locals i1 and s2 carry no meaning, so I rename them to i and path, which is what they are: an index and the resulting path.

This is purely a rename inside one method. The comparisons, the substring offsets and the "." check stay exactly as they are, so there is no new edge case to handle. Because no other code file depends on locals, nothing else needs to change. A test should confirm identical output in a few cases: input with a separator and without one, a directory that already ends with er, and the "." directory.